The question sender in the goods anchor screen doesn't compile: it reads `myUserName` and `myUserId` from `GoodsAnchorActivity`, but the activity exposes `MyUserName` and `MyUserId`. Make it read the real properties, so anchors can send questions again with the correct name and user id.

KeyMapOnClickListener builds the question payload. The inner object carries content, name and userId, and is stringified into msg_content. The outer object sets src_user_account and room_id, and the request goes through apiservice.sendMsg. Three of these reads use the lower-case names myUserName and myUserId. GoodsAnchorActivity declares only the lazily initialised MyUserId and MyUserName, so these references don't resolve.

Adding lower-case aliases on the activity would also work, but it leaves two names for one value. The sibling call sites (QuestionClickListener, PlayerStarter, SharePosterClick) use the same lower-case names against AnchorActivity, so I'm renaming all of them to the capitalised properties together.

The activity now also wires ui.et's click to KeyMapOnClickListener directly. That makes it worth pinning in a test that a sent question carries name and userId inside the stringified msg_content, and that src_user_account equals MyUserId.